The penalty detail screen's observer, like several sibling observers (account cancel, identity verification, auto-grab order), implements an unclear interface with a single method `d`. It resolves colours through an equally unclear helper, `j.j.b.a.b`. I want these observers to be ordinary AndroidX LiveData observers that can be handed straight to LiveData and receive their updates. Their colour lookups should use the standard AndroidX call. Each screen must render exactly as it does today: the same texts, colours and visibility for every payment status and appeal status.

`PenaltyDetailObserver` implements `p_2` and does its work in `d(Object)`. That method takes the activity, casts the value to `BaseLiveDataWrapper`, and returns early when the wrapper is null, not ok, unsuccessful or has no payload. Otherwise it fills the detail views. The payment status decides the amount label, the colour of `tvPaymentStatus` and whether the payment method and time rows show. The `getStatus()` switch then colours `tvStatus` and shows or hides the Appeal, Revoke and Complaint buttons. Its default branch colours the text and hides `layoutStatus`. Every colour comes from `j.j.b.a.b(activity, R.color.…)`.

The trouble is that `p_2` and `j.j.b.a.b` are unclear names with no stated contract. LiveData calls back through `androidx.lifecycle.Observer.onChanged`, and `p_2` is probably not that type. If it isn't, these classes can't be passed to `observe` directly and need extra glue in between. The colour helper has the same problem: it looks like it resolves a colour resource for a context, but nothing in the name says so. `ContextCompat.getColor(context, id)` is the documented way to do that, and it behaves the same across API levels.

I could keep `p_2` and wrap each instance in an adapter that implements `Observer` and forwards to `d`. That leaves the unclear type in place and adds a layer to every registration, so I'll have the class implement `androidx.lifecycle.Observer` itself. Because of the `@Override`, `d` must become `onChanged`. I'll swap the `p_2` import for the Observer import. I'll write out `androidx.core.content.ContextCompat` in full at each call site rather than importing it, so this file matches the sibling observers getting the same treatment. `t_2.u1` is just as opaque, but it decides visibility rather than dispatch, and rewriting it isn't part of this task. I'll leave it alone.

This change must not alter behaviour. Every branch keeps its colour resource. "已付" states use `theme_color`, "待支付" and the default payment branch use `text_black_orange`, and the platform-status case uses `text_gray_b3`. "申诉失败" uses `text_black_orange`, "申诉成功" uses `theme_green`, and "已撤销" and the status default use `theme_color`. The early returns stay, so a null or failed result still leaves whatever is already on screen. Observer is used as a raw type taking `Object`, so the existing cast to `BaseLiveDataWrapper` is still how the value gets read. I won't add generics in this pass. The default status branch still hides `layoutStatus`, and nothing later shows it again.

The same conversion is needed in the other observers that implement `p_2`: `SendVerifyCodeObserver` in the cancel-account and verify-identity flows, `AutoOrderInfoObserver` and `GrabOrderStatusObserver`. Each gets the Observer interface, an `onChanged` method, and `ContextCompat.getColor` in place of the old helper. Some of those pass raw colour ids such as 2131099890 rather than `R.color` names, and those values have to stay exactly as they are. After that, the places where these observers are registered still need a look. They should now pass the instance straight to LiveData, and any leftover glue or call to `d` has to go. `p_2` may then have no implementers left, which is worth checking.

A test should feed `onChanged` a wrapper for each payment status and each appeal status and check the resulting text colours and button visibility against the resource ids listed above. It should also cover the failure counts in the "申诉失败" branch and the full or partial success cases in "申诉成功". A null or not-ok wrapper should leave the views untouched. A compile-level check that each class can be passed to `LiveData.observe` would confirm the interface change itself.